The query builder API has been renamed, and the shift-counter update in AddPageOperation still binds the database with the old `with(db)` call. It needs to use the current builder method so the migration compiles again and still bumps the page's counter as before.

Right now updateShiftedItems builds an update on MiDrivePagesTable by binding the database through `with(db)`. The update filters on DRIVE_ID equal to midriveId and POSITION equal to position - 1, then adds 1 to COUNTER. The builder API has moved to the names used elsewhere in the project. Other call sites attach the database with `.on(db)`, so `with` probably no longer resolves. The fix is to swap that single call and keep the rest as it is, including the where, the set and the execute.

I will not change the behaviour while I am doing the rename. That includes the position 0 case, which the comment says targets position -1. I'll search the project for other `with(db)` chains built on update(). A test should confirm that inserting at a given position increments COUNTER only on the matching row for that drive and leaves other rows alone.